The coroutine scope that flows into the hookah shelf list content is typed as an unclear alias, `l4.c_2`. Sibling screens use other aliases for the same thing, such as `LaunchScope` and `ScopeProvider`. The same scope object is cast between these names as it passes from the floor dialog into the hookah column content. The scope type should read as what it is, a coroutine scope, so the hand-off is type-consistent and understandable.

Right now `HookahLazyColumnContent` stores its `scope` as `l4.c_2`. Its secondary constructor, which receives raw `m0_2` states from `FloorDialogLambda`, casts the incoming scope to `l4.c_2`. Meanwhile `FloorDialogLambda` treats that same value as `ScopeProvider`, and the notifications content uses `LaunchScope`. These are probably all the same coroutine scope, so the differing names hide that and invite casts that could fail if the aliases ever diverge. I want `kotlinx.coroutines.CoroutineScope` everywhere. The other option is to pick one of the local aliases, but that keeps an unclear name and still leaves it ambiguous whether the value is a real coroutine scope.

In this class the change is the import, the field type, and the cast in the secondary constructor. Nothing in the content-building logic depends on the concrete alias. The callers need the same treatment: `FloorDialogLambda`, both `ContentLambda` variants and their slot comments. Other uses of these aliases still need checking. A test should build the list content from a real `CoroutineScope` and confirm it composes without a ClassCastException.